Pressing Back on the push download dialog logs the "push_download" / "cancel" analytics event more than once per press. The counts come out inflated, so cancellations are over-reported. Each Back press should record exactly one cancel event, and the dialog should still handle the key as it does now.

PushDownloadBackKeyListener.onKey calls AppAgent.onEvent(activity, "push_download", "cancel") whenever keyCode is KEYCODE_BACK. A dialog's OnKeyListener receives every key event, so one Back press arrives at least twice, once as ACTION_DOWN and once as ACTION_UP. Auto-repeat down events while the key is held probably add more. Each of those logs a cancel. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick the up event over the down event because there is only one up per press, while down can repeat. Up is also when the system normally finishes handling Back.

The method keeps returning false, so the dialog still processes the key and dismisses or cancels as before. Nothing about that behaviour changes. I'll update the class comment to say the event is logged on key up. A test should send a DOWN and an UP Back event and check that exactly one event is logged. It should also check that a down-only or repeated down sequence logs nothing, and that onKey always returns false.